The channel pool can hang. A thread that opens a new SocketChannel and registers it blocks for as long as the listener thread sits in select(), and that can be indefinitely. When the pool also fails to produce a channel, the error is only printed, and the caller goes on with nothing. New channels should register promptly, and a failure to get a channel should reach the caller as a clear error naming the address.

At present create() opens the channel, switches it to non-blocking and calls sc.register(selector, OP_READ) directly. The listen loop runs selector.select() in its own thread. Registration synchronizes on the selector's key set, which select() holds while it blocks. So the caller, which also holds the pool's lock, waits until some read happens to wake the selector. A plain wakeup() before register is not enough, because the loop can return to select() before register gets the lock. I'll add a static guard object. create() holds it, calls selector.wakeup() and then registers. The loop enters and leaves an empty synchronized block on the guard before each select(), so after a wakeup it cannot block again until the registration is done. Registering from inside the selector thread through a queue would also work, but it would mean create() has to hand the channel over and wait for it, which is more machinery than this needs.

The other problem is in the method that hands out channels. The generic catch prints the stack trace and falls through, so a refused connection surfaces later as an unexplained null. I'll wrap the exception in MinacsException with "no SocketChannel to " plus sa. The InterruptedException branch stays as it is. A test should show that create() finishes while the listener is parked in select(), and that an unreachable address throws MinacsException.